In the ad filter screen, picking a year from the year menu sends the year's displayed title (for example "2022") back as the year id, not the definition value's real id. Any search that filters by year therefore matches nothing, or matches the wrong thing. The filter should return the chosen year's id, while the screen keeps showing its title.

In AdsFilterActivity, the year popup's click listener looks up the chosen value in the year_post definition's values by the menu item id. It then calls setYear_id with valueModel.getTrans().getTitle(), so the result carries the label and not the id. The fix is to pass valueModel.getId() and keep setYearName using the title for display. I'm not converting the title to a number, because titles are not ids and the value already has its real id.

While I'm here, the same screen inserts placeholder entries ("choose neighbourhood", "select") at index 0 every time the observers fire. The additions observer also appends fields to additionalFields without clearing them first. So repeated emissions stack up duplicate placeholders and views, and that would push menu indices out of line. I'll add the placeholder only when the first entry isn't one already. A zero id marks a neighbourhood placeholder, and a null id marks a value placeholder; values may also be empty. I'll also clear additionalFields before rebuilding.

The test needs a category whose form has a year_post with two values. Wait until llYearContainer is visible, pick index 1 from llYear, and press btnSend. Then assert that the result's getYear_id is "9102", not "2022".